When a page load fails on the home screen, the list's refresh ends but a load-more already in progress is never ended. The pull-up footer can stay stuck, and later scrolls to the end may not retry. A failed load should end both the refresh and the load-more.

Today the onLoadFailed callback in HomeFragment null-checks each collaborator. It notifies the recommend adapter, calls refreshComplete on the XRecyclerView from getRecyclerView, and hides the activity's loading indicator. The callback can't tell whether the failed request was a pull-to-refresh or a load-more. Because only refreshComplete is called, a failed load-more leaves the recycler view in its loading-more state. I'll also call loadMoreComplete in the same null-guarded block. Calling both is simpler than tracking which kind of request failed, and it should be harmless for the state that isn't active, though that is worth checking in the view's code.

TopicFragment and ItemListFragment need the same treatment. Their adapters also count one extra row for the load-more footer, which moves the scroll target in the browsing test. A test should check that after a failed load-more, scrolling to the footer asks for the next page again.